The drama fragment no longer compiles against the shared helper and ad APIs that the other fragments now use. It still refers to helpers by short, unclear names (`a_2`, `f`, `d`), uses the old `createStringCallback { e { } }` form, and calls the ad wrappers with callback names they no longer accept. It should use the same readable store, event bus, timer, back-press, logging and callback APIs as the game and Kuaishou fragments. Behaviour must not change: unlocking dramas, showing the countdown, loading reward and interstitial ads, and reporting rewards should all work as before.

Today `DramaFragment` reaches everything through names I can't read. The user info is `oe.a_2.a.c()`, the reward pool is `oe.a_2.a.b()`/`i()`, login is `g()`, ad ids are `ae.a_2.a.p()`/`c()` and the reward status is `q()`, the blacklist check is `se.b.a.a()`, the event bus is `ud.a_2.f()`, and the timer is `rd.a_2`. The back-press interface is `ql.a_2`, and the type tokens extend `hc.a_2`. The sibling fragments already talk to `UserStore`, `AdConfigStore`, `PrivacyConfig`, `TaskRunner`, `BackPressHandler` and `CountdownTimer`, and to `stringCallback { onResponse { } }`. This file is the one still on the old surface, so it is probably what breaks the build.

The fix is a one-to-one mapping onto those names. `UserStore.getUserInfo()`, `getRewardPool()`, `setRewardPool()` and `isLoggedIn()` replace the user calls. `AdConfigStore.getRewardCodeId()`, `getDramaPlaqueCodeId()` and `getRewardStatus()` replace the ad-config calls. `PrivacyConfig.isBlackListed()` replaces the blacklist check. `EventBus.getInstance().register/unregister` with an `EventListener` matching `SdkInitEvent.success` replaces the event wiring. `CountdownCallback.onTick` replaces the timer callback. `FragmentBackHandler.handleFragmentBack` handles the back press. `TaskRunner.post` replaces `d.c`, `LogUtils.dTag` replaces `f.G`, and `GameEventReporter.reportGiftSample` replaces `se.p.a.k`. The type tokens can extend Gson's own `TypeToken`, as the other fragments now do. `GsonFactory.getGson()` and `DataRepository.getInstance()` replace the `.a.c()` and `.instance` accessors.

The ad wrappers need the most care, because their named parameters changed meaning and not just spelling. In the reward flow, the handler that stores `atAdInfo`, `transactionId` and `persionKey` has to go to `onRewarded`, and the one that verifies the reward and shows the interstitial goes to `closeListener`. Failure goes to `videoErrorListener` and the no-op to `onRewardedAgain`; I match these against the names `KuaiShouFragment` uses. On the insert ad, the close and show handlers become `closeCallback` and `showCallback`. The empty lambda goes to `loadFailCallback`, which is unclear next to its old name, so I should confirm what `adInsert` expects there.

The next-time request currently goes through `fetchNotice`. Its result is parsed as `NextTimeBean`, and the call probably needs to become `fetchCategories` under the current repository. I should check what that endpoint really returns before trusting it. The encryption call keeps the same JSON input but takes `AesUtils.VIPARA` instead of the inline string literal, so every fragment uses the same shared value. I won't look further into that.

The nullable `activity`, `context` and fragment-level `postDelayed`/`handler` calls become `requireActivity()`, `requireContext()` and `requireView().postDelayed`. These throw if they run after the fragment is detached or its view is gone, which can happen with ad callbacks and the 3000 ms unlock delay. I need to check how the fragment lifecycle lines up with those callbacks. The early `return@e` inside the countdown branch also has to become `return@onResponse` to keep its meaning.

To test, the build must succeed first. Then on a device I check these things:
- The SDK-init event still loads the widget.
- A locked episode either shows the countdown dialog with ticking text or loads and shows the reward ad.
- Closing the reward ad verifies the unlock and shows the interstitial or posts the reward.
- The reward pool shrinks by `totalRewardPrice` and never goes below zero.
- The Gson tokens deserialize `LuckyNumBean`, `NextTimeBean`, `UserLotteryBean` and `UserStatisticsResultBean` correctly.